The map tab has no top bar. The app name, the user's tier (with a way to reach the upgrade screen) and access to settings are all missing there. The map should have a header that shows the app name, a short line naming the map page, the tier, and a settings button.

Today NativeMapScreenHost fills the whole screen with the map view, or, when there is no map view, with only the map credit. The view model already offers goUpgrade and navTo, but nothing on this screen calls them for a header. The new top bar composable takes a plain tagline string. So the view model needs to supply that line, and I am adding a tagline property that reads R.string.map_page_label through the context it already holds. Keeping the string lookup in the view model keeps the bar free of map-specific resources. I need to import the app's R here. I make tagline a getter and not a stored value, so a locale or configuration change probably gets picked up on the next read.

The screen host has to change to match. It stacks the bar over a weighted box, collects isPro from upgradeRepo, and wires the bar's buttons to goUpgrade and the settings destination. The navigation entry lambda also changes with it. A test should check that tagline returns the map page label from resources.